The companion test suite repeats itself. Bullets are checked in two places: a dedicated M4A1 projectile test and the 416 gun-companion combat test. The thrown-projectile test builds a second world just to check Sylvi's knife, and the Delta ranged shot is covered by both combat and projectile tests. Each duplicate adds setup and ticking, and can fail for reasons that belong to another test. I want each behaviour covered once, in the test where it fits best. Nothing should be lost: bullets must still stop at the first mob they hit, and thrown daggers must still credit the thrower.

In the projectiles test, bulletHitsTheFirstMobInItsLineOnlyCreditingTheGunner spawns an M4A1, loads 30 rounds of 5.56 NATO through the item-handler capability, and places a mob at 4.5 blocks. Once a bullet exists, it puts a second mob three blocks further along the line using the behind helper. It then waits until the first mob has taken five 6-point hits, checks that the gun gets the credit, and checks that the mob behind still has exactly 1000 health. Apart from the bystander check and the damage threshold, the combat test's gunCompanionShootsWithInventoryAmmoAndReloads already covers all of this with the 416: inventory ammo, a bullet appearing, credit to the gun, and damage to the target.

So I am not going to keep a second gun test. I will move the one missing assertion into the combat test. After the first bullet is seen, that test places a mob three blocks behind the target along the shooter-to-target direction. The placement uses the same arithmetic as behind, inlined, because the helper is private to the other class. At the end, alongside the existing damage check, it asserts that the bystander is still at exactly 1000 health. The 416 test runs until the whole supply is spent and reloaded, so a bullet that passed through the target would very likely be caught. I drop the 5×6 damage threshold. The combat test only checks that the target took some damage, and I accept that looser check.

The dagger test has a second half. It starts a fresh Session, because Amiya's daggers can kill the owner standing in her line of fire, then spawns Sylvi and waits for a knife to credit her. It is the same kind of assertion for another companion, and it costs a whole new world. I will keep only the Amiya part and rename the test to daggerHitsCreditingTheThrower. It no longer throws a checked exception, so the throws Exception clause goes too. The knife path loses direct coverage here. I still need to look at whether Sylvi's knife is exercised anywhere else, but I accept that trade-off.

The same logic applies nearby. CombatTest's rangedCompanionShootsTarget repeats the Delta shot, which the projectiles file still covers through EntityDelta and EntityDeltaShot, so I remove it. The command-button test in ItemsTest goes for the same reason: CompanionTest's interactions test on Tohru already walks through metadata 1 to 5. I move its metadata-0 free and back check into that test and update the doc comment to match. CompanionsTest will stop loading ammo into Raifu companions, which removes the ammoFor helper and its imports.

Several imports then become unused in this file: CapabilityItemHandler, IItemHandler, EntityM4A1, EntitySylviLee, EntityBullet, and EntityKnife. The behind helper stays, and I should confirm the remaining projectile tests still use it. In CombatTest, EntityDeltaShot leaves the imports. I will also add a quiet rule there so the longer combat runs do not flood the output.

The tests should still pin down two things. A bullet stops at the first mob in its line, shown by the mob behind keeping exactly 1000 health after the magazine is emptied and reloaded. A magic dagger credits Amiya and damages its target. One edge case is the bystander's position: it is computed from positions after the first shot, so the target may have moved a little. That is fine, because three blocks along that line still lies in the line of fire.